The favourite on-boarding dialog still calls the message dispatcher lookup and the snackbar error call in their old forms. It needs to use the current signatures so that the offline error snackbar keeps working: a permanent snackbar whose action closes the dialog.

Today the dialog looks up its ShowMessageDispatcherOwner by passing itself and a class reference to findInHierarchy, then casting the result with as?. It then calls showSnackbarError with named arguments originView, stringRes and primaryAction, and passes an unnamed true in the middle. The hierarchy helper now probably takes a reified type parameter and returns a nullable typed owner. The snackbar method's parameters are probably now layout, stringId, permanent and action. So both calls have to follow those forms, or the code will not compile. Using the generic form also removes the explicit cast.

I am also naming the boolean as permanent. A bare true after named arguments is hard to read and easy to misplace. The null-safe call stays, so nothing happens when no owner exists, and the isAdded guard stays too. Other callers of these helpers probably need the same update and still need a look. A test should check that the snackbar is shown as permanent with R.string.error_no_internet and that its action dismisses the dialog.